The null checks in the held-cart stock validation callback, and in several other classes, go through io.reactivex.internal.util.c_2 with the unclear methods m and l. Readers cannot tell what these calls do, and the code leans on an internal RxJava utility for something that is really a Kotlin null-check intrinsic. The checks should read clearly while behaving the same as before.

In HeldCartCallback the success path checks the StockValidationResult with c_2.m(obj, "successObject"). It then takes the last HeldCartViewModel from the shared list and checks its shopppingCart with c_2.l before passing it to the next stockId.validate call. The error path checks the throwable with c_2.m and returns without calling onDone. From how they are used, m probably checks a parameter and l checks an expression result. The names say none of this, and the class sits under an internal RxJava package. I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of m and checkNotNullExpressionValue in place of l, keeping the same message strings. That keeps the behaviour the same: a null still throws, now with the standard Kotlin exception. I keep the fully qualified form because this file already uses fully qualified names here.

The same replacement is needed in ChainedCallback, FragmentUtils, ImageAnnotationClickListener, AdditionalInfoActionHandler and TicketFieldLabels. In TicketFieldLabels, c_2.g is used as an equality check and maps to Intrinsics.areEqual. Where a file imports c_2, that import changes to Intrinsics. I still need to check whether anything else in the project uses c_2. A test should confirm that a null successObject or a null throwable is rejected with the given name, and that a non-empty cart list still moves through validation until the list is empty.